The compiled selection set behind the NgpPlayersSocialQuery's ngpPlayers field has drifted from the rest of the GraphQL layer. It points at scalar and object types and at a query argument accessor that the generated type package no longer provides. It also lists player fragments that do not match the fragments the query actually spreads. One of them even refers back to this same object. The selection tree should agree with the current type definitions and with the query's presence, friendship, social-evidence and block fragments. Otherwise the module does not build, and the cache and response parsing see the wrong field shape.

CpuMetricsCollectorInitializer holds the compiled selections for the ngpPlayers root field. A shared value field sits under localizedDescription, and there are selection lists for the found-player and not-found-error branches. A top-level list starts with __typename and then holds the onNGPPlayer and onNGPPlayerNotFoundError branches. The root field itself takes a userIds variable. NgpPlayersSocialQuery now builds its rootField from Query.type and CpuMetricsCollectorInitializer.ngpPlayers. So this object is the only source of the query's field tree, and whatever it declares is what normalization and cache keys will follow.

The references are stale. The code builds string fields from GraphQLString, playerId from GraphQLID, and localizedDescription from Exclusive. In the type package, string-typed fields now come from flushPriorityEvent, which is unclear as a name but is what another selections object in this module also uses for its url field. IDs come from ID, and the localized description object is LocalizedString. The userIds argument is reached through Query.ngpPlayersUserIdsArgument, but the type package exposes it as Query.addMetricsCollector(). That fits how sibling code now reaches query arguments through accessor functions, such as Query.equals() for videos. I will swap each reference to its current counterpart. No field names, nullability or list wrapping change: __typename stays notNull, playerId stays notNull, and the root field stays SocialActionSelected notNull wrapped in a list.

The NGPPlayer fragments are the real behaviour problem. The list currently contains a fragment whose selections are CpuMetricsCollectorInitializer.metric, a reference back into this same object. It duplicates a spread, and depending on declaration order it could read a value that is not yet initialized. The PlayerInfoSelections, PlayerDetailsSelections and PlayerDataSelections entries also do not line up with the query. The query file imports PlayerFields, PresenceFields, FriendshipFields, SocialEvidenceFields and BlockFields. So I am dropping the self-referencing spread. The one fragment entry I am leaving untouched stays first. After it come PresenceSelections.presence, FriendshipSelections.selections, SocialEvidenceSelections.socialEvidence and SocialListBlockSelections.blockSelections from the fragment.c package. I am keeping each as its own CompiledFragment on NGPPlayer instead of merging them into one flat list. That matches how the query spreads them and keeps each fragment's selections reusable by its own adapter.

I could instead keep the old Player* selection objects and point them at the new types. But then the compiled tree would not match the response adapters, which read one fragment per spread. Fields such as presence or block state would be missing from the normalized records. Following the fragments the query actually uses is the consistent choice.

Other places need a look. The not-found-error branch and playerSelections use the same string and ID types, so they get the same swap. It also still needs checking that each referenced fragment selections object exists with exactly those member names. That goes especially for the block one in the fragment.c package. The response adapter should also expect the fragments in this order.

For tests, I would build NgpPlayersSocialQuery.rootField() and assert a few things. The root field should take one argument bound to the userIds variable. The NGPPlayer branch should carry __typename and then five NGPPlayer fragments, with no spread pointing back at this object. playerId should be a non-null ID, and localizedDescription should be a LocalizedString selecting value. A round trip of a sample response through the normalized cache would confirm that presence, friendship, social evidence and block data all land in the records.